The pay-selection screen code is hard to maintain. The platform-coin, Alipay and WeChat rows and checkboxes get their view tags from bare numbers that merely mirror the pay-type constants. A comment warns that the two must be edited together. The same class also has leftover clutter: calls whose results are discarded, a redundant cast, needless boxing and a fully qualified logger call. Please tidy this so the pay-type values are defined in one place and the noise is gone. Payment selection, balance checks, recorded amounts and logging must behave exactly as they do now.

Today initViews tags ptbCheckBox and ptbLayout with 0, zfbCheckBox and zfbLayout with 2, and wxLayout and wxCheckBox with 1. The class separately declares ptbPayType, wxPayType and zfbPayType as private final ints. The doc comment on those constants admits the coupling: the tags are literals, so changing a constant without also changing initViews would silently misroute a tap. payTypeListener probably reads the tag back and compares it against these constants, and payWithBalance switches on payType with case labels such as ptbPayType. Those labels only compile because the fields are constant expressions.

The cause is plain duplication, so the fix is to pass the constants themselves to setTag. Since they are private final ints initialised with literals, autoboxing to Integer gives the same tag objects as before, and any equality check in the listener sees identical values. The doc comment can then drop its warning and simply say the values double as view tags.

I could instead introduce an enum, or keep the literals and add an assertion. An enum would ripple into the switch in payWithBalance and into whatever reads payType. An assertion keeps the duplication and only catches the mismatch at runtime. Referencing the existing constants is the smallest change that removes the hazard. I am also leaving the field declarations and their values untouched, so nothing outside the class should notice.

While I am in the file I want to clear the other noise. The cast of rootView.findViewById to View is redundant, because that is already the return type. In the PtbPay branch, Float.valueOf(Float.parseFloat(money)) boxes explicitly, and passing the primitive is equivalent whether saveRecord takes a float or a Float. The handler logs through android.util.Log by its full name; I will use the short Log name, but I need to confirm Log is imported and that no other Log class shadows it. There are two bare NumberUtil.toFloat(bindBalance) statements, one in the isGameType branch and one at the top of payWithBalance. Both discard their result. This is the edge case I have to check: removing them is only behaviour-neutral if toFloat has no side effects and does not throw on malformed input. If it can throw, those calls were acting as an implicit validation step, and deleting them would let bad data further along. I need to read NumberUtil before I remove them.

The companion cleanups elsewhere are in the same spirit and change no behaviour. A misspelled local becomes isSuccess in PayOrderRequest, and an empty if/else on resultStatus there goes away. antoJump becomes autoJump, e1 becomes e, and qqGroup becomes qqNumber in ServiceModel. The Callback parameter in LoginHelper is renamed to success. Parameter renames do not break callers in Java, so none of these need matching edits elsewhere.

A test should pin down that each row and its checkbox carry the tag equal to its pay-type constant. It should check that tapping each row selects the matching payment path, with platform coin, WeChat and Alipay each hitting the right branch of payWithBalance. It should check that the PtbPay record saved through SpUtil.saveRecord holds the same amount as before. The isGameType path should still clear ptbPaySelected and call startTrade("2"). If NumberUtil.toFloat turns out to throw on bad input, a test with a malformed bindBalance would show whether that behaviour changed.